The player stats accessors are named after things they do not hold. "Score" and "lives" actually store the mission and the room. setLevel writes the damage field. setLevelValue writes the level. setMaxHealth stores the key count. This makes the save/load code for level status hard to check: the writer and the reader only line up because of these hidden crossings. The accessors should be named after what they really mean (mission, room, weapon, disguise, keys), so that saving and loading visibly match field by field. Existing save data must keep loading.

Today writeData writes score, lives, health, damage, level, then keys, armor and the rest. readData reads the same ints back in the same order, but through setScore, setLives, setHealth, setLevel, setLevelValue and setMaxHealth. That round trip is correct only because setLevel assigns damage, setLevelValue assigns level, and setMaxHealth assigns keys. The comment warning that the order must match is doing all the work. The names lie about the meaning: FightScene treats the "level" value 5 or 4 as a state that disables input, and treats "damage" as the weapon picked up from codes 1 to 3. I'd rather rename the fields and accessors to mission, room, weapon, disguise and keys than add more comments. Once renamed, each getter in writeData pairs with the setter of the same name in readData.

The stream layout stays the same: same ints, same order. Data already saved should therefore read back unchanged. The listener callbacks should follow the new names (onWeaponChanged, onDisguiseChanged), and the implementors still need a look. Every caller also has to move over, including FightScene, the pause menu, and the room tests. The round-trip test should set distinct values on every field and assert each one comes back under the matching getter. That pins down that weapon, disguise and keys no longer cross.